Server responses that contain non-ASCII text, such as accented names or messages in other languages, come out garbled in MainActivity once they are read into a string. The response body should be decoded as UTF-8, so that text shows correctly and the parsed values are right.

In MainActivity, after the HttpGet, the code reads the entity content through a DataInputStream and calls readLine in a loop, appending each line to sbResponse. DataInputStream.readLine is deprecated. It turns each byte into a char on its own, so any multi-byte UTF-8 sequence becomes several wrong characters. That is why non-ASCII text from the server is corrupted. The fix is to wrap the content stream in an InputStreamReader with an explicit "UTF-8" charset, and put a BufferedReader around that so the readLine loop can stay as it is. It still returns null at end of stream and still strips line terminators.

I need to import BufferedReader and InputStreamReader. The DataInputStream import probably has no other use in this class, but I should check before removing it. SendSms and ViewGroupContact read responses the same way and need the same decoding. SendSms's form entity also needs UTF-8. A test should feed a response containing multi-byte characters and check that the text comes through intact.